In the product search screen's "add to group" dialog, loading the group list can fail: the server returns an error hint, the network request fails, or the body doesn't parse. When that happens the pull-to-refresh and load-more spinners keep spinning, the user gets no message, and a failed load-more still moves the page forward. Failures should stop the spinners, show the server's hint or error text, and let load-more retry the same page. Reopening the dialog should start from the first page.

Today the handler only receives messages 1 and 2 on success. The code that stops both spinners, finishRefresh and finishRefreshLoadMore on the dialog binding's refresh view, runs only when one of those arrives. On the error branch the response handler reads jsonObject.getString("hint") and throws the value away. A JSONException is only printed. requestFailure is empty. So on any failure no message reaches the handler and the spinners never stop. Also, the load-more path has probably already incremented page before requesting, so a failure skips a page.

I'll add a third message type. It carries the hint, or the exception's message when there is one, or null when parsing fails. Routing it through the existing handler means the spinner-stopping code at the bottom runs for it as well, and the UI work stays on the handler's thread instead of being done from the network callback. In that branch, if flag marks a load-more, I step page back by one and toast the text when it isn't null. Entering the add-group flow will reset flag to false and page to 1, so stale paging state from an earlier dialog doesn't leak in. A test should check three things: a non-success response stops both spinners and toasts the hint; a failed load-more leaves page where it was before the attempt; and a failed first load with flag false does not decrement page.